The calendar's smooth-scroll layout manager doesn't build against the public RecyclerView API. It overrides and calls members by short, unclear names like K0, L0, f and a field a. It also skips the context constructor argument. Smooth scrolling to a month should build against the standard library surface and keep its current slower scroll speed.

Today SmoothScrollLayoutManager extends LinearLayoutManager but calls the two-argument super constructor and drops the Context it receives. Its override is named K0 with RecyclerView.y_2 as the state type. It builds an anonymous subclass of androidx.recyclerview.widget.p_2, overrides f for the speed, assigns the target through a field a, and starts the scroll with L0. None of those names correspond to the public LinearLayoutManager or LinearSmoothScroller API. The override probably never matches anything the RecyclerView calls, so the custom speed would silently not apply.

I'll rename everything to the real API. That means smoothScrollToPosition with RecyclerView.State, a RecyclerView.SmoothScroller built from LinearSmoothScroller, and calculateSpeedPerPixel overridden. The target is set through setTargetPosition before startSmoothScroll, keeping the ordering the comment requires. I'll also pass context to super(context, orientation, reverseLayout). The MILLISECONDS_PER_INCH value of 100 and the per-dpi formula stay as they are. MonthAdapter is getting the same treatment (RecyclerView.Adapter, ViewHolder, LayoutParams), and other calendar files probably need a look for similar names. A test should check that smoothScrollToPosition is what gets invoked and that the scroller gets the requested target position.